The profile editing screen has misleading comments and unclear names. Several comments refer to callbacks that are not the ones that actually handle the work. The ID-proof upload notes mention an "onAdd" callback, and the profile-submit and date-of-birth notes mention "onResponse". The default result code is written as a bare 0. Some locals have names that say little or suggest the wrong thing, such as "langua" and "sBlockParty". Please bring the comments and names in line with what the code really does, so the next reader is not misled. The screen's behaviour must stay exactly as it is.

This is a readability pass with no behaviour change. The activity implements ApiCallback. Its documentation points readers at methods that are not where the work happens. The note on canSubmit says the upload controller's onAdd sets the flag back to true, and the comment inside handleImageResult repeats that. The comment above submitProfile says the 502 tag is matched in onResponse. The comment before currentDate is set says onResponse passes the date to getAge. Someone chasing a stuck submit button or a wrong age would look for those names and not find the right code.

For the upload flow, I believe the controller reports the end of an upload through onUploadCompleted or onUploadFailed, and canSubmit is restored there. I still need to open those callbacks and confirm that both paths set the flag. If only the success path did, the comment would describe a bug rather than the design, and I would not want to paper over that. For the API results, the tagged responses are handled in onSuccess, so the 502 note and the getAge note should name that method. The news comment activity in this batch already says "matched in onSuccess", which is probably the project's standard wording.

The result code field starts as a literal 0. The finish() javadoc then has to explain that 0 means RESULT_CANCELED. I would rather initialise resultCode with RESULT_CANCELED directly and shorten the javadoc to say the caller gets RESULT_OK or RESULT_CANCELED. RESULT_CANCELED is 0, so callers see exactly the same value. The news comment activity has the same pattern and gets the same treatment, so the two screens read alike.

Two locals also need better names. In the states request, the variable "langua" holds the language code actually sent to the API. The stored "hi" is swapped for "ta" before the request, so "apiLanguage" says what it is and why it differs from the language read from PrefsManager. In the block selection listener, "sBlockParty" holds a block name taken from blockNames, not a party. "blockName" fits that better and makes the "Other" comparison read naturally. Both names are local to their blocks, so nothing outside the activity can depend on them. I will keep the mapping logic as it is: "Other" gives blockCode "0", other entries take the id from blockResponse at that position, and panchayatCode is reset on any block change. I could have gone further, for example pulling the hi-to-ta mapping into a helper or restructuring the listener. That would widen a rename pass into a behaviour review, so I am leaving the logic as it is.

The edge cases are all about keeping things identical. The value sent to getStates must still be "ta" when the stored language is "hi", and the stored value otherwise. The block listener must still treat a case-insensitive match on the "Other" string as code "0". canSubmit must still be set to false before frontUploadHelper.startUpload runs for request code 1302. None of the other early comments, such as the token and Basic authorization note, need to change.

Since nothing functional moves, a test should pin down the existing behaviour rather than anything new. Finishing the activity without a successful submit or social link update should still return RESULT_CANCELED, and a successful submit should return RESULT_OK. Picking the last block entry ("Other") should still yield block code "0" and reset the panchayat. Starting an ID-proof upload should still block submission until the controller reports completion or failure.